Across the UI component wrappers, the fallback paths that read control parameters from a generic UCFEvent still cast the values to String, or the event to UCFEvent, even though the accessor already returns strings. That clutter should go, so the code reads cleanly and raises no redundant-cast warnings.

In UIBiFrame, both fallback branches (the generic UCFEvent case, after the typed event checks) read the "Selected" entry with `event.getControlParameters().get("Selected")`, cast it to String, and pass it to Boolean.valueOf. The matching code in UIRatingIndicator already assigns the same `get(...)` result to a String without any cast, so the control-parameter map is typed with String values. That makes the `(String)` cast a no-op, and the IDE probably flags it as redundant. I'll drop the cast and leave the statement otherwise unchanged. Behaviour stays identical: a missing key still gives null, and Boolean.valueOf(null) still gives false, as the comments say.

The same pattern appears in UIToken, UITagCloudItem, UIComboBox, UIBiApplicationFrame, UILargeButton and UITriStateCheckBox, and UIRatingIndicator also has a needless `(UCFEvent)` cast on the event. I'll clean all of them in one pass so the wrappers stay consistent. This needs no new test. Compiling without warnings is enough.